The map tab's fragment no longer matches the rest of the project. Its layouts and list item layouts now use type-first resource names. The search field in its binding has a new name. The drag panel now moves with top and middle positions instead of expand and collapse. Until the fragment follows these renames, the map tab does not build.

Separately, the tab never starts location on its own map. The user's position, which searches depend on, therefore goes stale. Location should start once permission is granted, and the panel and keyboard behaviour should stay as it is today.

Today `BusinessFragment` inflates `R.layout.business_fragment`. It builds its category grid from `R.layout.big_search_item` and its shop list from `R.layout.shop_info_base`. It reaches the search box through `binding.etSearch` and moves the bottom panel with `expand()` and `collapse()`. Those layout names are being moved to a type-first scheme across the project. `BusinessActivity` moves to `activity_business` and `item_business_charge` in the same sweep. The fragment's generated binding now exposes the search box as `searchEdit`, not `etSearch`. So the fragment has to point at `fragment_business`, `item_home_func` and `item_business`, and use `searchEdit` everywhere it touches the search field. That means the text watcher, the editor action listener, and the `clearFocus()` call in the soft-input handler.

The drag panel is a `MyDragLayout`. In the activity, its calls are moving to `toTop()` and `toMiddle()`, so I am moving the fragment the same way. The mapping is direct: where the fragment expanded the panel it now goes to the top, and where it collapsed it now goes to the middle. In the soft-input callback, a positive height sends the panel to the top. Otherwise the panel returns to the middle unless `viewState` is 1, the results view, and the search box drops focus. The home view still returns to the middle. The search-results view still goes to the top. The shop-detail view, set from the static helper through `fragment.binding`, still goes to the middle. I am keeping each branch and condition exactly as it is and only swapping the method names. Those paths carry the behaviour users notice.

I could keep the old layout names as aliases, or put a small wrapper on the panel that maps `expand`/`collapse` onto the new methods. Both would leave two vocabularies in the project, and the activity is already being moved in the same sweep. A straight rename keeps the fragment and the activity reading the same way, so I prefer it.

The other gap is location. In `onCreateView`, the map gets its marker-click, info-window-click and info-window adapters, and nothing starts location. The fix belongs right after that setup and inside the same block, so it only runs once `map` is configured. It checks `permissionVm.getLocation()` and, if that is true, calls `locationVm.initLocation(map)`. I still need to confirm that both view models are initialised before this point in `onCreateView`, since they are probably set up in the base class or earlier in the method. I also need to check whether `getLocation()` requests permission as a side effect or only reports it.

Edge cases: if permission is not granted when the view is created, location does not start here. Something else would have to start it once the user grants permission later, and that path needs a look. The call sits in `onCreateView`, so a recreated view will initialise location again. I should make sure `initLocation` tolerates being called more than once on a fresh map.

A test should inflate the fragment and confirm it binds against the renamed layout with `searchEdit` present. It should check that the keyboard opening sends the panel to the top. It should check that the keyboard closing returns the panel to the middle in states other than 1 and leaves it alone in state 1, with the search box losing focus either way. It should confirm the home, results and shop-detail transitions land on middle, top and middle. Finally, with permission granted `locationVm.initLocation` should receive the map, and with permission denied it should not be called.